The Kuaizhun test that checks a linked outbound part goes into stock opens ServiceOutboundActivity with a hand-built Intent naming the class directly. The app reaches that screen through its router path "/Repository/ServiceOutbound" instead, so the test should open it the same way. Then a wrong route registration or argument mapping makes the test fail.

Right now linkedOutboundPartGoesIntoStock builds an Intent for ServiceOutboundActivity and puts the ints "orderId" = 1 and "OutTicketId" = 501 on it. That skips the router lookup, so the test would still pass if the path were missing or the extras were passed under other keys. I want to go through the route, "/Repository/ServiceOutbound", and pass the same two ints with withInt. I'm assuming a route<T>(path) { ... } helper in RepoTestSupport that resolves the path, applies the builder and returns the started activity as T. I still need to check that it exists or add it, and that it fills the extras the way the screen reads them.

Everything after the launch stays the same. It waits for the two parts, "机油滤清器 适配卡罗拉" and "前刹车片 适配卡罗拉", then taps the relation layout on the first row. So a routed launch that delivers both extras should still show those rows. If the route isn't registered under Robolectric, the test should fail loudly rather than time out.